The arrangement value built for tag kinds 2 and 3 only works for rows. Callers in the customer and price-list forms also pass the same value to columns, expecting kind 3 to stack children from the top and kind 2 from the bottom. Today that value is only a horizontal arrangement, so column callers cannot use it. It should be accepted in both places and behave correctly in each: start or end for rows, top or bottom for columns. Rows must keep behaving exactly as they do now, and the file's header description should mention the column behaviour.

Right now TagKey delegates all of Arrangement.Horizontal to either Arrangement.End (kind 2) or Arrangement.Start (anything else). That covers Row. But the callers use the same TagKey value in rows and columns, and a Column's verticalArrangement needs an Arrangement.Vertical. A class that only implements Horizontal can't be handed to it. So the type needs to implement both interfaces. The vertical mapping should match the horizontal one: kind 2 goes to Bottom, everything else to Top.

Kotlin class delegation (`by`) can't be used for both interfaces here. Horizontal and Vertical both declare `spacing`, so delegating to two objects would produce a conflicting override. The two `arrange` overloads differ in whether they take a layoutDirection, so they don't clash. I'll hold a private horizontal and a private vertical arrangement. The horizontal `arrange(totalSize, sizes, layoutDirection, outPositions)` forwards to the first, and the vertical `arrange(totalSize, sizes, outPositions)` forwards to the second. Both are Density extensions, so I call them inside `with(...)`. For `spacing` I return the horizontal one's value. Start, End, Top and Bottom all have zero spacing as far as I know, so the choice doesn't matter. Keeping the exact `kind.toInt() == 2` test means every value other than 2 still means start/top, unchanged from now. I'll also add imports for Density, Dp and LayoutDirection, and update the header comment so it describes the Bottom/Top case.

The kind-3 mapping in columns probably matches DefaultHolder, which delegates to Arrangement.Top. I'll leave DefaultHolder alone. A test should check the positions: in a row, kind 3 places children from the start and kind 2 from the end, with RTL mirroring the same way Start/End do. In a column, kind 3 stacks from the top and kind 2 packs at the bottom. It should also check that `spacing` is zero for both kinds.